The user model can't be used outside its module, and several of its fields have the wrong or loose types: onboarding is typed as a menu-action use case, and expert reasons and VIP status are untyped. Callers need a public, correctly typed model they can rely on.

Today `User` is internal, so nothing outside the module can use it. Its `onboarding` property is declared as `HandleMenuActionDelegatedUseCase`, which is clearly not onboarding data. `expertReasons` is a `List<*>?` and `vipStatus` is a `Map<*, *>?`, so every reader has to cast. `UserContactDetails` has the same problems: it is internal and its `contactDetailStatuses` is a `List<*>?`. I'll make both classes public and give the fields real types: `Onboarding`, `List<ExpertReason>?`, `Map<String, Boolean>?` and `List<ContactDetailStatus>?`. Keeping the star types and casting at call sites would only spread the guesswork around.

A public class can't expose internal types, so those element types probably need to be public as well, and I still need to check that. Every place that constructs these classes must now pass correctly typed values. The hand-written `equals`, `hashCode` and `toString` keep the same field set. Nullability is unchanged, so null and an empty list still compare unequal. Tests should build typed instances and check equality, hash codes, and the exact-class equality rule.